When relations are loaded from the database, every relation gets an associative class object, even relations that have no associative class. Such relations should come back with no associative class at all. Code that checks for one then gets a wrong answer.

In ObjectManagerImpl, the loop that rebuilds class relations reads the "assoziativeKlasse" column. It always wraps that value in a new ClassImpl. When the column is null, which means the relation has no associative class, we still create a ClassImpl around a null name and pass it to ClassRelationImpl. Any code that tests the associative class against null then believes every loaded relation has one. Code that uses that class's name probably gets null or fails further along.

The fix is to check the column first. If it is null, pass null to the constructor. Otherwise build the ClassImpl as before. I'd rather do it here than make ClassImpl tolerate a null name, because a class without a name means nothing. The column is read twice. That is harmless, but a local variable would be cleaner. A test should save one relation with an associative class and one without, reload both, and check that the first returns the right class and the second returns null.